Code elsewhere in the app reaches the WeiKe task, lesson-detail, part and paper DAOs through the database manager by their entity-style names, such as getDBCSWeiKeTaskDao. The manager does not answer to those names, so that code fails to compile. The manager should expose those four DAOs under those names.

The database manager wraps a daoSession and exposes its DAOs through short accessors, such as getCourseRelationDao returning daoSession.getDBCourseRelationDao(). Callers of the four WeiKe DAOs ask for them under the entity-derived names: getDBCSWeiKeTaskDao, getDBCSWeiKeTaskLessonDetailDao, getDBCSWeiKePartDao and getDBCSWeiKeTaskPaperDao. The manager probably has no method by those names, so those call sites do not compile. Whether any shorter accessors for these DAOs already exist in the file still needs a look.

I could rename every call site to a shorter convention. Adding thin accessors that forward straight to daoSession is smaller, and it leaves existing callers alone. Each method only returns the session's DAO, so there is no new state and no lifecycle concern beyond what daoSession already has. I still need to confirm that daoSession really generates these four getters and that the four DAO classes are imported in this file. A test only needs to check that each accessor returns the same instance the session hands out.